The view helpers file defines about two dozen extension aliases that all just call disable or enable on a view, such as preventDoubleClick, disableClick, enableClick and debounceClick. Screens pick names at random, which makes click-blocking code hard to read and search. We want each screen to call one name for disabling a view and one for re-enabling it.

Today the helpers file has many receiver forms that forward to disable(this), for example preventDoubleClick, disableClick, disableView and blockDoubleClick. A matching group forwards to enable(this), for example enableClick, enableView, unblock and reenableClick. A comment admits the screens block a tapped view under many names. In this screen the close, action, back, pay and mcvCardSenderBlock handlers call preventDoubleClick, and several re-enable with it.enable(). So the plain disable and enable receiver forms probably already resolve here. I will switch the preventDoubleClick calls to it.disable() so each handler pairs disable with enable. The pay button keeps its order: disable, then hide the keyboard, then setButtonState.

I am not adding a new alias, because that would just grow the pile. I will delete the unused aliases and remove disableClick from the header comment. lock, inactive, allowClick and unlock stay because callers such as VideoIdentificationInfoFragment still use allowClick. Every caller of a deleted name has to be migrated in the same pass, including SendStatementFragment2, PayButtonClickListener, BackClickListener7, RequisitesFragment and PutIbanFragment. A clean compile is the main check. A test could confirm that a tapped view goes disabled and is enabled again after the 400 ms post.